The recycler spacing decoration is scattered across several classes and packages, such as decoration.SpacingDecoration, decorations.SpacingDecoration, decorations.SpacingItemDecoration and others. The auto-recharge options screen should use the single shared spacing decoration that the other screens are moving to, so the codebase has one consistent implementation.

Right now the auto-recharge options activity imports decoration.SpacingDecoration. It builds one with 5dp, 5dp, 0 and 10dp plus a true flag, and passes it to recycler.i on a two-column GridLayoutManager. Other screens reference their own variants, and those variants are being collapsed into decoration.SpacingItemDecoration. Once that happens, the old class name here would no longer line up with the rest of the code, and probably would not compile if the old class goes away. The fix is to switch the import and the constructor call to SpacingItemDecoration and keep the arguments as they are. I am assuming the unified class accepts the same five-argument signature. The add-credit and insurance-offer screens already call it that way, with four ints and a boolean.

I could add a local alias, as the Kotlin last-addresses screen does, but that is not possible in Java. A straight rename is also clearer. Nothing else in this activity needs to change. The check that matters is that the options grid still shows the same 5dp horizontal spacing and 10dp bottom spacing per item. It is also worth confirming that SpacingItemDecoration interprets the parameter order the same way the old class did.